The disk map parser in Diskmap is hard to follow because its local variables carry misleading names. In the "disk" branch, the starting object number sits in a variable called bary, the starting slot index in one called bank, and the count in rcnt. The "encl" branch also calls the enclosure index bank, even though bank count is a separate field on that line. Anyone reading the disk/encl handling has to decode these names against the format comment. I want names that say what each value is, with parsing behaviour left exactly as it is.

For a "disk" line, the parser reads field 6 as the count and field 1 as the first object number. It turns bus, enclosure, bank and slot (fields 2–5) into a flat index through arg2idx. It then fills idxmap and objmap with count consecutive entries in both directions. For an "encl" line, it turns bus and enclosure into an index with enc2idx and stores the bank and slot counts under that index in encbanks and encslots. In format 1.1 only, it also maps field 5 back to the index in encxid. The problem is only the names. "bank" is also the name of a real field on the line, so calling the derived index "bank" invites someone to confuse the two, and "bary" and "rcnt" mean nothing.

I'll rename the locals to count, obj and idx. They match the existing comment, "disk obj bus enc bank slot count", and the idx naming that arg2idx, enc2idx and idxmap already use. I considered clearer names like startSlot, but they would clash with that vocabulary. It is purely local renaming, so the field indices, the loop bound, the map keys and values, and the DISKMAP_10/DISKMAP_11 gating all stay the same. Nothing outside these blocks reads the locals, so no caller has to change. The related cleanup in JallaDex_2, such as spa_rev becoming sp_rev and the raid-group token names, follows the same spirit but is independent.

For a test, I'd parse the documented example "disk 100 0 1 0 3 4". Objects 100–103 should map to the slot indices for bus 0, enclosure 1, slots 3–6, and back again. An encl line under 1.1 should also populate encxid, and under 1.0 it should not.